The check request screen has three problems. If the amount field holds text that is not a number, such as a lone ".", validation throws instead of treating it as an invalid amount. If no date has been chosen and today's date was never set, opening the date picker fails. And every time an edit field gains or loses focus it picks up another text watcher, so after some focus changes each keystroke writes its value several times. I want the form to reject non-numeric amounts as zero, open the picker on today when no date is known, and handle each field's text changes once.

Validation now parses the cleaned entered amount with Double.parseDouble before rounding it with BundleUtils.formatAmount. Text like "." gets past the non-empty check and then throws NumberFormatException. The comment already says an amount that rounds to 0.00 is rejected, so the simplest consistent fix is to start roundedAmount at "0" and catch the exception around the parse. The existing amount > 0.0d check then rejects it through the same path as a zero amount. That is better than adding a separate regex check, which would duplicate whatever cleanAmount accepts. In the date branch, dateFormat.parse(this.todayDate) fails when todayDate is null, which I expect happens when the field was never set before the picker opens. Falling back to dateFormat.format(new Date()) keeps the "opens on today, today as minimum" behavior without touching the code that sets todayDate.

The focus change handler calls focusedEdit.addTextChangedListener with a new TextWatcher on every focus change, gain or loss. Watchers pile up on each field and each one writes into requestValues and displayValues. Removing the old watcher would mean keeping a reference per field. Since the watcher reads the current state when text changes, not when it is attached, one watcher per field is enough. I'll keep a list of edits that already have one, watchedEdits, and attach only when the field is not yet in it. A List with contains is fine for the few fields on this form. The comment above the watcher needs updating to match.

A test should confirm that "." and similar text yield the zero-amount rejection without a crash. It should confirm the picker opens on today when todayDate is null. It should also check that after focusing a field several times, one text change produces exactly one update to requestValues.